The SDK sends its ad requests and its event reports to the ad server over plain http. All of its traffic to that server, including these two paths, should go over https, so that ad loading and reporting keep working where the platform refuses unencrypted connections.

Right now `buildUrl(spec)` builds "http://" + server + "/ad/" + spec, and the report path builds "http://" + server + "/report?ev=…" with the ad id, app id and click coordinates. Both take the host from `server` and hard-code the scheme. Newer Android releases probably block cleartext traffic by default, so these calls would fail there. The simplest fix is to change the scheme in both places to "https://". Adding a scheme setting would only add configuration that nobody asks for. `server` can carry a port, as in localhost:18180, and that keeps working because only the prefix changes.

The same fix has to reach every place that builds a URL from `readServer` or the stored address. That means the native managers and loaders and the nusoap agent URLs in both banner views. The banner's image-URL check also has to accept "https" as well as "http:" as an absolute URL. The tests should assert that requests, reports and landing URLs start with https, and that https base URLs in fixtures still resolve.